Tests in the app's Robolectric suite can leak into one another. A test's HTTP requests, and the callbacks that follow them, may still be in flight when the backend stops, so they land in the next test. A city database copied by an earlier run also stays on the device path. Each test should begin like a fresh install, and all of a test's requests should finish before it ends.

The shared base class already creates the DBManager.DB_PATH directory before each test, so a copied city.db from a previous run can remain there. That means a test of the first-copy path never sees a fresh install. The @After hook clears stubs.http.base and stops the backend right away. Whatever the test left running on the KJHttp threads, or queued on the main looper, then resolves during the next test, or against a stopped server. I will delete city.db in startBackend, and in stopBackend I will drain outstanding work before tearing anything down.

WalkingTest already has a suitable drain. It waits until the main looper is idle and no thread named "KJHttp" is RUNNABLE, and requires that state to hold for 300 ms so follow-up requests have time to start. FarmTestBase has its own settle that just sleeps a fixed second, which is slower and gives no guarantee. I will move the WalkingTest version up into the base class as a protected static method, call it from stopBackend, and delete both copies so subclasses pick up the shared one. The thread-state check is a heuristic, because a thread blocked in a socket read still reports RUNNABLE, so the quiet window matters. The test to watch is the one added to UserFragmentTest with the backend unreachable: it must keep the cached profile and session and must not leak into later tests.